The full-screen image activity calls the action bar and the Glide request options through short, unclear names such as k(), q() and g0(). Nobody can tell what the screen does, and the calls probably won't resolve against the real library APIs. They should use the libraries' public method names so the code reads clearly and builds.

Right now onCreate calls supportActionBar?.k(). Because this is a full-screen image viewer, I read that as hiding the action bar, so it should be hide(). The image request builds RequestOptions().q().k().g0(placeholder). The last call takes the placeholder drawable, so it maps to placeholder(). For a PhotoView that should scale the whole picture and not flicker in, the two before it fit fitCenter() followed by dontAnimate(). The cryptic names give no meaning and tie the code to whatever stubs happen to declare them. Switching to the public ActionBar and Glide methods states the intent. The load, thumbnail(0.1f) and into() chain on the PhotoView stays as it is.

The same cleanup is happening in the sibling activities: setTitle, setDisplayHomeAsUpEnabled, commitNow, Global.instance. The rest of the project still needs a look for other leftover short calls. A test should check that the action bar is hidden when the activity opens and that the image loads into the PhotoView with the placeholder showing and no fade animation.